The partner enrollment screen does not follow the standard androidx Fragment contract. Its lifecycle hooks, argument access and context lookups use unclear single-letter names. Its view bindings carry no ids, so views are not bound to their layout. Length validation is also wrong: after the user switches account type, the enroll check still uses the minimum and maximum lengths of the first type ever shown. The screen should bind every view, load its slider images, validate against the selected account type only, and hand off to the enrolled partner page after a successful enrollment.

Today `PartnerEnrollFragment` extends a class named `m`. It overrides `d0`, `h0` and `j0` as its create, create-view and teardown hooks. It reads arguments from a field `q`, gets context from `x()` and resources from `O()`, and shows the OTP dialog with `a1(z(), ...)`. Each `@BindView` has no id, and some declare two or three fields at once. ButterKnife needs one id per field, so `ButterKnife.a(this, rootView)` has nothing it can bind. The carousel listeners implement `e.e.a.d_2.a` and load images through `e.b.a` calls whose purpose is unclear. I want each piece on its real API: `Fragment`, `onCreate`, `onCreateView`, `onDestroyView`, `getArguments()`, `getActivity()`, `getResources()`, `ImageListener.setImageForPosition`, and Glide's `with/load/apply/into` with `RequestOptions` placeholder, error and `dontAnimate`.

The validation bug comes from `minLengths` and `maxLengths`. The account-type listener appends to them while it builds fields and never clears them. The comment even says index 0 and 1 are the first and second fields ever registered. `buttonContinueClicked` treats index 0 as the account number and index 1 as the landline. After a second type is picked, those indexes still point at the old type's entries. `removeAllViews()` already resets the views there, so I clear both lists in the same place. That keeps the positional contract and makes it hold for the current type.

I keep the index scheme instead of switching to lengths keyed by field name. `buttonContinueClicked` depends on positions, and rewriting it widens the change for no gain here. `j0` currently sets `O = true`, whose meaning is unclear. In its place I call `super.onDestroyView()` before dismissing `progressDialog` and cancelling the enroll task. The OTP dialog is owned by this fragment, so I show it on `getChildFragmentManager()` under the same "enrollValidateOtp" tag. On success without an OTP, the host is told through `openEnrolledPartner(partner)`, so the host can open the enrolled partner page.

Edge cases. With the lists cleared, an account type that registers only one length leaves index 1 empty. `ArrayList.get` throws `IndexOutOfBoundsException`, and the catch I saw lists `ArrayIndexOutOfBoundsException | NullPointerException`, so I need to check how `buttonContinueClicked` behaves for such types. The Glide listeners call `getActivity()` when a page loads. If that happens after detach it may be null, which is worth a look. `fullPageFlag` must still come from the "fullpage" argument, now read in `onCreate` from `getArguments()`.

Other code has to line up. `ApiUrls` must expose `IMAGES_URL` and `BASE_URL`. `SessionPrefs` must expose `prefs`. `VerifyOtpDialog.OtpListener` must declare `openEnrolledPartner`, and the host activity must implement it. The layout must define every id I bind, from `mvp_partner_enroll_birthdate` through `consent_box_layout`. The sibling fragments, including `DashboardFragment` and `RegistrationFragment`, move to the same androidx and Glide APIs. The enrolled partner screen becomes its own activity, `EnrolledPartnerDetails`.

A test should select one account type, then another, and assert that `minLengths` and `maxLengths` hold only the second type's values. It should check that arguments are read in `onCreate` and that all bound views are non-null after `onCreateView`. It should check that `onDestroyView` dismisses a showing progress dialog and cancels the pending enroll request. It should check that an OTP response shows the dialog under "enrollValidateOtp", and that a response without OTP calls `openEnrolledPartner` with the partner.